Mail filtering misbehaves when a header is missing. A mail with no Date header must fail a date rule, and a mail with no From header must fail a sender rule. A SenderFilter with no sender list should accept every sender. Unattended polling must not break on such mails.

FilterManager probably reads the header out of the mail's TreeMap and hands the value straight to date parsing or to the sender match. When the header is absent, that value is null. The likely result is an exception or an accidental match, not a clean "no". I want a missing header to mean the rule is not satisfied. I could substitute an empty string instead, but a permissive RX pattern might match the empty string and let the mail through. An explicit null check returning false is clearer.

A bare SenderFilter is different. With no configured senders it should impose no restriction, so it matches anything. It should not be read as an empty allow-list. The tests should pin three cases: the day filter rejects a Subject-only mail, the sender list rejects a mail with no From, and an empty SenderFilter accepts c@example.org.